A destination's immutability (object-lock) policy can be set and saved, but the client's settings screen does not honour it. Fields showing a destination whose settings are immutable can still be edited there, so a user could appear to change something the lock is meant to fix. When the settings are immutable, the fields should stay visible but become read-only, and the access check should report no edit access. Ordinary destination settings must stay editable as before. A test should cover both cases.

The existing tests only check that immutable settings survive being written to settings XML and read back, including the modified flag and equality after setImmutable(false). Nothing checks how the privilege code treats those settings when it sets up a screen. I plan to test this through PrivilegeUtil.applyAccess, giving it the component, a privilege ID (NewBackupSetDestination), the backup set, and the settings key. I need to look at what applyAccess does today when the key is an ImmutableSettings. Probably it only looks at the privilege and treats every key the same way, so a locked destination stays editable. If it does not check for immutability, I will add that check there rather than in each screen.

The behaviour to pin down has a few parts. The call returns false for an immutable key. The field is found inside a container, so the code has to go down into child components. The container stays visible: locked settings are shown read-only, not hidden, since the user still needs to see them. Components that implement Editable are switched off as a whole, so I use a small JTextField subclass that implements Editable. For the opposite case, a plain Key for DestinationSettings passed with the same privilege must return true and leave the field editable. This guards against the new check locking everything.

Because the test builds Swing components, I set java.awt.headless so it runs without a display. The settings object is built with the immutable flag on and the other constructor arguments left at defaults or null. Other changes in the same work, such as the AppConfig profile and policy accessors, may be how the privilege code finds policies, so the test should not rely on a loaded profile.